The app-context accessor `TmApp.a()` has an unclear name that says nothing about what it returns. It is called throughout the remote panels, utilities and activities to fetch resources. Callers should reach the application context through a descriptively named accessor so the code reads clearly.

In this panel, the loop over `irKeys` sets `lastText` to a localized label when a key's `fkey` is "last" or "look back". It reads both strings through `TmApp.a().getResources()`. The accessor works, but its name is opaque. The same call sits in other places that fetch resources: `RemoteKeyUtils` drawables, `TvRemotePanel`, `TimeRepeatListener`, `DramaEpiContainerActivity` and `DetailsContainerActivity`. I want every caller moved to `TmApp.getContext()` so the intent is obvious at the call site.

This is a pure rename. The strings, the tags and the `return true` paths stay exactly as they are. I am not caching a local `Resources` or `Context` here. That would touch more code for no behavioural gain and would make this site differ from the others. `TmApp` needs a `getContext()` that returns the same object `a()` did. I still need to check whether `a()` has callers in files I haven't reached before removing or deprecating it. A test, or simply a build and a run of the STB panel, should confirm that "last" and "look back" keys still show the same localized labels.